The beach chat garbles messages. If someone sends "Voy para allá & llevo 5+1 sillas", the stored text and the push the other person gets are cut at the "&", and the "+" turns into a space. Names with spaces or accents have the same problem. Whatever the user types should arrive unchanged. Also, when a message from a different user on the same beach arrives while a chat is open, the screen should switch to that conversation and its title should read "Chat con <name>". Today the title keeps the old person's name.

In the chat activity, the sending task builds the insert URL by pasting raw values onto the query string: the emitter id, receiver id, beach id, the typed message in args[0], the date and nombreReceptor. If the insert succeeds, it builds a second URL for the push with the same message plus nombreUser and nombreReceptor. None of these values are escaped. The server reads "&" as the start of a new parameter and "+" as a space. Accented letters and spaces in names also go out unencoded. That explains why the stored message and the push text differ from what the user typed.

The fix is to URL-encode every free-text value as UTF-8 before appending it: the message in both URLs, nombreReceptor in both, and nombreUser in the push URL. The ids are numbers and can stay as they are. fecha is produced locally and is also left alone. I'm not sure its format never contains spaces, so that still needs a look. The code already passes an empty NameValuePair list to makeHttpRequest, which suggests putting the values there instead. I won't do that without checking how JSONParser handles params for GET. Encoding inline keeps the request exactly as the server expects it today.

URLEncoder.encode declares UnsupportedEncodingException. I'll move the URL building inside the existing try and add a catch that sets error to "0", the same as the JSON failure path, so the user sees the usual failure. A null nombreReceptor or nombreUser would make the encoder throw, so I want to confirm both are always set before sending.

The broadcast receiver currently overwrites idusuarioReceptor and nombreReceptor from the intent and reloads the messages, but it never touches the action bar title. So when a message from a new sender arrives, the list changes and the title stays stale. I'll send the beach id, sender id and name to one helper that switches the conversation and refreshes the title together with the list. It will probably also check the beach id, so that a push for another beach doesn't hijack the open chat. That means the intent delivering the local broadcast must now carry "id_playa", and whatever sends the broadcast needs checking to make sure it puts that extra in.

The tests should pin down three things. A message containing "&" and "+" must reach the push payload and come back in the reloaded list exactly as typed. The local broadcast must now include id_playa and still reload the conversation. A push from a third user on the same beach must leave only that user's message in the list and set the title to "Chat con Marta".